The dialog listener classes carry clutter that makes them harder to read and maintain. In MultiActionListener there is a redundant explicit super() call in the constructor. There is also a pointless local copy of the context field in the default branch, and the offline dialog builder is named "palyStoreDialog", a misspelling. Similar noise sits in neighbouring helpers. I want these classes cleaned up so they read naturally while behaving exactly as they do now: same Play Store link, same toasts, same offline dialog.

MultiActionListener stores a mode and a context and branches on mode in onClick. Every mode other than 0 and 1 falls to the default branch. That branch copies the context field into a local named context2, checks NetworkUtils.isOnline with it, and then does one of two things. When online it opens the developer page through safeStartActivity and shows a "Page not found!!!" toast on ActivityNotFoundException. When offline it builds an "Offline!" AlertDialog through a variable spelled palyStoreDialog. The constructor also calls super() explicitly, which is redundant for a class that only implements an interface.

The copy into context2 buys nothing, because context is a field read on the same thread within one method call. I'll use the field directly instead of keeping the final alias. Renaming the builder to playStoreDialog fixes the typo. The chained setTitle on the builder expression stays as it is, because chaining and then calling setters on the same variable works fine. The same tidy-up applies elsewhere. In FacebookClickListener and RatingDialog, variables that only hold the builder's return value can go in favour of calling the builder directly, along with needless CharSequence casts. In TopicAdapter and NetworkUtils, the literal service names and transport numbers can become the named framework constants.

This is meant to change no behaviour, so a test should confirm that nothing shifts. For a non-0/1 mode it should check that isOnline still decides between launching the Play Store intent and showing the offline dialog. It should check that the dialog keeps the same title, message, icon, cancelable flag and dismiss listener, and that the ActivityNotFoundException toast still appears.